In the two-equation solver, π is handled differently in the two equations. In the first equation, π is turned into 22/7 before the coefficients are read. In the second equation the raw text is parsed with π still in it, so an equation like "πx+2y+3" entered second gives wrong or failing coefficients. Both equations should accept π the same way, so the result does not depend on which equation holds π.

In SolveAction, step 1 runs the text of u1 through p.a, which puts "(22/7)" in place of "π", and only then splits it on x and y with i.a and turns the parts into numbers with a_2.a. Step 2 skips the p.a call. It passes TextViewHelper.textOf(u1) straight to i.a, so secondRow gets whatever a_2.a makes of a piece that still contains π. The cause is one missing call. I will wrap the step 2 text in p.a with the same arguments step 1 uses ("π", "(22/7)", false, 4). I could factor out a shared helper, but both adds in step 2 already rebuild the same expression, one taking get(0) and the other get(1). Changing both in place keeps them alike and keeps the change small. The comment above the step check also needs updating, because it currently describes step 2 as using textOf without the replacement.

Edge cases: π can appear more than once, and can sit next to a variable, as in "πx" becoming "(22/7)x". Splitting should then give the same coefficient in step 2 as in step 1, but I still need to check how a_2.a handles the parentheses. A test should enter the same π equation first and second and assert that the coefficients match. Another case to test is a second equation without π, which should come out exactly as it does today.